Tapping a news entry on the home page opens the article detail screen with the right article id, but nothing checks that the article itself reaches the screen. The detail screen should request the article for that id and render its body in the page at the top of its list, so that a user who follows a home-page news link actually sees the article text rather than an empty or partial page.

Right now the jumper test stops at the intent. It checks that the next started activity is InformationDetailActivity and that the iInfoId inside KEY_HOMEPAGEFUNCTION_PARAM is 5001. The intent can be correct while the detail screen still shows nothing. The comment host comes from the game's param and the detail request depends on the param the activity receives, so the path from param to rendered article needs checking end to end. Making that path work probably also means changes in the activity and in the test fixtures that serve the article for id 5001. I still need to look at those.

I'll build the activity from that intent with Robolectric and take the list by R.id.list_view. The article sits in the first row as a Tencent smtt WebView under R.id.webView. Robolectric doesn't really render a WebView, so asserting on what it shows won't work. What I can observe is the URL it loads. The page is written to a local file, so I'll wait on ContentTestEnv.await until getUrl() is non-null, strip the "file://" prefix, and read the file.

The test should pin that the file contains the fixture sentence "Season 3 brings two new maps.", with the html as the failure message so a miss is easy to read. The URL only appears after the async load, which is why the await comes first. Stripping the prefix assumes a plain file URL; any other scheme would give a bad path. Finally, JobHost.checkScreen on the detail window catches any other error the screen reports.